The text watcher's fallback mode depends on the Material TextInputLayout class, so any target in that mode must be a TextInputLayout or the first edit throws. We want the watcher free of that dependency, with non-0/1/2 modes simply ignoring edits.

Right now DispatchingTextWatcher picks a branch in afterTextChanged from mode. 0 expects CarInsuranceQuotationActivity, 1 expects CityCarXianXingActivity and 2 expects SuffixVisibilityHelper. Any other value casts target to TextInputLayout, and that is the only reason the Material import is in this class. The Javadoc on mode says so, and it warns that a type mismatch throws ClassCastException on the first edit. I want to remove the cast and make the default branch do nothing, rather than keep a Material-specific path. That also drops the import. I will update the comment so it says other values are a no-op, while modes 0 to 2 still throw on a mismatch.

Callers that currently pass a TextInputLayout with a fallback mode probably rely on that behaviour, so they need a look and may have to handle it themselves. A test should check that an unknown mode accepts any target, even null, without throwing. It should also check that modes 0 to 2 still dispatch as before.